In the course screen, the favourite toggle runs through methods named "enrollment" and "collection". In fact one adds a course to the favourites and the other removes it. Anyone reading the code can mistake the add for an enrolment. The names should say "collect" and "cancel collection" across the course view, presenter, model and listener.

Today the txt_college click handler checks isCollected. If it is set, it calls presenter.loadCollection, which removes the course and leads to showCollection, where the flag is cleared and "取消收藏成功" is shown. If it is not set, it calls loadEnrollment, which adds the course and leads to showEnrollment, where the flag is set and "收藏成功" is shown. The behaviour is right, but "enrollment" reads like signing up for a course, and "collection" hides the fact that it cancels. The inline comment has to explain the pairing.

I rename the whole chain so each layer describes the same action. The view interface, the presenter, the model and CourseModelListener all change. CourseActivity changes too: its overrides, its click handler, and the comment there. Only names change. The "000000" check, the flag handling, the toasts and the error paths stay as they are. I also drop the local code variable in the activity. A test should confirm that "000000" from the add call sets isCollected, that the cancel call clears it, and that any other code reaches the matching error method.